The browser screen's page client still looks up its views and menu items under IDs and icon names that the screen's layout and menu no longer use. The screen's progress bar is now `progressBar`, the loading overlay is `imePlaceHolderView`, the menu items are `action_back` and `action_fw`, and the arrow icons are now drawables. Because of this, the progress bar, the loading view and the back/forward icons are not updated when pages load. The page client should drive the current views and icons, the same way the other browser clients do.

Today BrowserPageClient's load-start handler clears the browser's downloadedUrls. It then finds the progress bar by `progressBarBrowser`, shows it and sets it to zero. It fetches the `back` and `forward` menu items and picks filled or clear mipmap arrows depending on `canGoBack` and `canGoForward`. All of this sits inside a catch for NullPointerException that swallows failures silently. `onPageFinished` hides the progress bar and a `loading` view, and it has no such catch. The screen now exposes `progressBar`, `imePlaceHolderView`, `action_back` and `action_fw`. BrowserWebClient and BrowserChromeClient are moving to those same names, and the icons become `ic_fw_active`/`ic_fw` and `ic_back_blue`/`ic_back` drawables.

I'll keep the page client in step with the other clients by renaming the same references and leaving the logic alone. I could fold the repeated icon logic into a shared helper, but the two clients currently duplicate it on purpose. A simple rename keeps them easy to compare. The back arrow's active drawable is named `ic_back_blue`, unlike `ic_fw_active` for forward. That looks unclear, but it is the resource the other client uses, so I'll match it.

Edge cases: if the menu is not yet inflated, `getMenu` probably returns null, and the catch hides it. In `onPageFinished` a missing view would crash, so the new IDs must exist in the layout. A test should load a page and check three things. The progress bar and placeholder are hidden on finish. Forward shows `ic_fw` at first. After navigating and going back, forward shows `ic_fw_active` and back shows `ic_back` once history is exhausted.